This file no longer matches the classes it writes into. The audio recorder it stops and the deferred task it hands to the main thread have renamed fields, so the references here are stale and the file does not build. The recorder now holds its media recorder, executors and output path under new names. The deferred task now takes three generic positional arguments instead of named contact and fragment fields. This file needs to point at those current fields, and each value must go to the slot the task reads it from. Stopping a recording and posting contact search results must behave exactly as before.

Right now the stop-recording branch reads `recorder.mediaRecorder`, `recorder.appExecutors` and `recorder.filePath`. The two contact branches fill a `DeferredTask` through `fragment`, `contacts` and `argument`. Those names are no longer what the recorder and `DeferredTask` expose. The other call sites already write a task through `firstArg`, `secondArg` and `thirdArg`: the chat fragment builds `DeferredTask(20)` that way, and the ringtone player builds `DeferredTask(1)` that way. So this file is simply out of step with its collaborators. The fix is to rename references, not to change logic.

For the recorder I switch to `recorder.recorder`, `recorder.executors` and `recorder.outputPath` and keep the control flow exactly as it is. On success, `stop()` runs and a `RecorderResultTask(0)` goes to the main thread. If `stop()` throws a `RuntimeException`, the branch logs, deletes the file at the output path when the path is non-null and the file exists, and posts `RecorderResultTask(1)`. Every path, including the outer `Throwable` handler that rethrows, tries `reset()` and `release()`, swallows any exception from them, and then nulls the recorder field. Writing null to `recorder.recorder` matters as much as reading it. If I miss one of the seven reads or one of the three null assignments, the file either fails to compile or leaves a released recorder in place for reuse.

The contact branches need more care, because generic slots carry no meaning. A wrong mapping would still compile and only fail at runtime with a cast error or swapped values. For kind 7, `DeferredTask` casts `arg1` to `BaseContactsFragment`, `arg2` to `String` and `arg3` to a non-null `List<IContact>`. These are probably the locals read from `firstArg`, `secondArg` and `thirdArg`, so the fragment goes first, the constraint second and the filtered list third. For kind 6, the old code set `contacts` to the list and `argument` to the anchor view. I put the anchor view in `secondArg` and the list in `thirdArg`, which keeps "second is the extra argument, third is the contact list" consistent with kind 7. I still need to check how kind 6 in `DeferredTask` unpacks its slots, because an argument order that merely looks consistent is not proof.

I considered adding typed constructors or named setters to `DeferredTask` so that slot order could not be mixed up. The rest of the codebase has already settled on bare positional fields. A different style in just this file would be inconsistent, and it would not remove the need to check each `kind`. So I keep the pattern, and the fence stays in place before each `execute`.

One edge case: kind 7 now casts `arg3` as non-null. `filterContacts` must therefore never hand back null here, or the main-thread task will throw. That probably holds, since it returns an `ArrayList` it builds itself, but it is worth a look. Other switch cases in this file may also touch renamed fields, and I should search for any remaining uses of the old recorder names before finishing.

For tests, the first gate is that everything compiles. Beyond that, a test should cover three things. First, stopping a recorder that captured nothing deletes the partial file, reports failure and clears the recorder field. Second, a normal stop reports success and also clears the field. Third, running the contact filter posts a task that puts the given constraint and result list into the list view, which catches any slot swap.